When the small Material widget's refresh button toggles between the spinner and the button, the rest of the widget can lose its content, because only the visibility changes are sent. Showing or hiding progress should affect only those two views and leave everything else intact.

In WidgetMaterialSmall, showProgress and its counterpart build a RemoteViews that only sets the visibility of progress_bar and btn_refresh. They then pass it to AppWidgetManager.updateAppWidget. That call replaces the widget's entire RemoteViews, so every text, image and click intent set during a full update is dropped. The widget falls back to layout defaults, with no data and probably dead click handlers, until the next full refresh.

partiallyUpdateAppWidget applies only the actions carried in the given RemoteViews on top of the current state, which fits this visibility-only change. The other option is to rebuild and re-send the whole widget state from these helpers, but that duplicates the full update logic for no gain. One caveat: a partial update has no effect if the host holds no prior full update, so a full update has to have happened first. The normal update flow probably guarantees that, but it still needs a look. A test should check that after a progress toggle the displayed data and refresh click intent survive.